The DeletePerzDocCO controller passes bare magic values to framework calls: a literal 5 as the diagnostic logging level when an MDS failure is reported, and a cast byte 0 as the menu-context argument when forwarding back after deletion. Readers cannot tell what these mean, and they silently break if the framework values ever shift. The calls should express their intent through the framework's named values, with behaviour unchanged.

In the MDS exception handler the controller checks pageContext.isLoggingEnabled(5) and then calls writeDiagnostics with level 5. At the end of the method it calls forwardImmediately with (byte)0 as the third argument. Both numbers stand for framework concepts, an error log level and a menu-context mode. Nothing at the call site says which. The fix is to use the constants the framework already publishes, OAFwkConstants.ERROR for the log level and OAWebBeanConstants.KEEP_MENU_CONTEXT for the forward. That means two new imports. I am not adding local constants, because that would duplicate the framework's definitions and could drift from them.

The point is readability, not a change in behaviour. I should confirm that ERROR really equals 5 and KEEP_MENU_CONTEXT really equals 0, and that KEEP_MENU_CONTEXT is a byte so the cast can go. If either value differs, this quietly changes how errors get logged or how the menu context behaves after the forward. The guard and the write must use the same constant so they stay paired. A test only needs to confirm the same level reaches writeDiagnostics and that forwardImmediately keeps the current menu context.